Clean up dead statements in MainActivity's OTP verification and post-search rating flows. An object is built and thrown away, and a local variable is assigned but never read. They add noise and lint warnings, and they suggest behaviour that does not happen.

In the OTP verification path, MainActivity calls `new AesCipher()` right before `client.post(...)` and never keeps the result. Later, when the search count triggers the rating prompt, it assigns `HomeActivity activity = HomeActivity.instance` but never uses it. The runnable is posted on `HomeActivity.handler`, and the comment there says that is what lets it run after this activity finishes. NoRegistration has the same pattern with an unread `MainActivity activity` local inside its `currentInstance` null check, so I clean that up too.

Dropping the unused local is a pure no-op. Dropping the discarded `AesCipher` construction is only a no-op if its constructor has no side effects the request depends on, such as static setup, so I still need to check that constructor before removing it. A test should confirm that OTP verification still posts to the configured verify URL and that the delayed rating prompt still fires and resets the search count.